The transform methods on the XSLT transformer interface take a Properties argument named aPipeline, and their javadoc uses the same name. The values are the properties of the transformation model that point to the XSLT, not a pipeline. That name misleads implementers and readers, so the parameter and its docs should be named for what they hold, with no change in behaviour.

Both overloads of transform in IXmlViewXsltTransformer take a Properties argument called aPipeline. The javadoc calls it "the properties of the Tranformation model", which refer to the XSLT to use. A third argument, IPipelineListener, is also in the signature, so "pipeline" in the parameter name probably came from there. Either way it describes the argument wrongly. I rename the parameter to aProperties in both the String-returning overload and the one that writes into a Result, and update the @param tags so javadoc stays consistent. Other naming cleanups are going on around the project at the same time, so this fits with them.

A parameter name on an interface method is not part of the binary or source contract in Java. Implementing classes and callers compile unchanged, and there is no edge case in behaviour. Implementations probably still say aPipeline, so they need a look for consistency, but nothing forces them to change. No new test is needed. Existing transform tests should simply pass as before.